The null-check and equality helpers in AppHelpersKt have names that read awkwardly and do not say what they do. They need clearer names, and every caller needs updating, SetArtistMembersFilter included, so the action and state classes stay consistent and easy to read.

SetArtistMembersFilter checks in its constructor that the members list is not null. It calls AppHelpersKt.checkParameterIsNotNull for that, and it relies on the check so that hashCode can call members.hashCode() directly. Its equals tests the instance type and then compares members through AppHelpersKt.areEqual. The helpers are being renamed across the project: the parameter check becomes checkParameterNotNull and the comparison becomes equalsNullSafe. That name says plainly that the comparison accepts nulls. Behaviour should not change, because this is only a rename. I keep the shape of the call sites as they are, with the same argument order and the same "members" label, and the constructor comment stays accurate.

The same rename has to happen in every other caller too: SetArtistFilter, ShowZenleRaDetail, LoadState, the app bar items and State2. Otherwise the build breaks. No new behaviour needs a test. Existing equality and null-rejection tests should still pass.